If the mailbox list changes while its loader is stopped, for example while the screen is in the background, the change is missed. On return the list shows stale data. The loader should notice changes made while stopped and refresh when it starts again.

Right now MailboxLoader's onStopLoading removes mMailboxChangedObserver from mMailboxManager. So while the loader is stopped, nothing records that the mailboxes changed. On the next start it probably just hands back the cached mMailboxTree and never learns it is out of date. The loader already tracks changes for the next start, so the fix is to keep the observer registered through stop. Then a change made while stopped is flagged and acted on when the loader starts. I keep the comment there so the missing unregister is plainly on purpose.

The reset path still needs to unregister. It calls onStopLoading after setting mMailboxTree to null, so I move the removeMailboxChangedObserver call there, right after onStopLoading. That keeps registration from leaking after reset. LabelLoader has the same problem and gets the same fix. The start path probably registers the observer again, so I still need to check that doing this twice doesn't add a duplicate. A test should check that a mailbox change made while the loader is stopped leads to a reload on the next start, and that no notifications reach the loader after reset.